The image viewer screen puts a record id of 0 into its own intent under "_id" instead of the id it actually received, so anything that later reads the intent sees the wrong record. Also, reloading the record leaks database cursors. The intent should carry the real id, and cursors should not be left open.

In onCreate, the code calls i.putExtra("_id", id) before id has been read from the extras. At that point the field still holds its default value of 0, so the intent is overwritten with 0. The real value is only read a few lines later with extras.getLong("_id"). My fix is to move the putExtra so it runs after that read. I could drop it altogether, but other code probably relies on the intent extra, so I keep it and place it right after the assignment. That placement also puts it after the extras == null early return, which is fine, because with no extras there is no id to pass on.

In consultar, the method replaces the cursor field with a fresh dbAdapter.getRegistro(id) call but never closes the previous cursor, so every refresh leaks one. I close the old cursor first. This assumes cursor is never null when consultar runs. onCreate assigns it before any refresh can happen, but callers that run before onCreate finishes still need a look.

A test should check that after the activity is created, getIntent().getLongExtra("_id", ...) equals the id that was passed in. It should also check that calling consultar repeatedly leaves only one cursor open.